The study schedule has three steps, and the third one, 练习, does nothing useful when tapped. Tapping it should open the exercise that was made for the user from the book's keypoint, on the course that step belongs to. A user who has recited a knowledge-card book expects to practise its questions next. At the moment the schedule stops short of that step, so the practice part of the flow is missing.

In KpxxScreensTest the existing tests open the schedule through openSchedule() and wait until its RecyclerView, scheduleContent, has three steps. They cover the memory-writing steps, such as the dialog with "继续默写", but nothing covers the practice step. The schedule items come from ScheduleBean, and for the third step they probably need to carry the course and the keypoint the exercise comes from. The screen's click handling and the backing behaviour that creates or returns an exercise for the user's keypoint still need a look. Another test in the same change has CardPractiseActivity's finish popup open a QuestionActivity that has nine questions, so the same exercise source is probably shared between the two entry points.

I want the step to start QuestionActivity directly with the extras it already reads, "tiCourse" and "exerciseId", rather than going through a separate intermediate screen. The exercise id arrives as a string, so whatever fills it has to give a positive number. It also has to wait for the backend, which means the launch happens asynchronously after the tap.

The test lays out the list at a fixed size so that the view holder at position 2 exists, then clicks it. It polls peekNextStartedActivity until an activity has started, because the start is not immediate. It then pins down three things: the target class is QuestionActivity, the tiCourse extra is "jszpxxyw", and the exerciseId extra parses as an integer greater than zero. The test needs to import Intent and QuestionActivity for this.